The invoice HTML generator still checks whether a sale is on credit the old way, which no longer matches the sale model now that credit status is read as a plain value. The invoice must keep labelling and colouring each sale correctly as cash or credit.

Right now the generator calls isCreditSale() twice. Once picks the payment label, "آجل" or "نقدي". The other picks the badge class, badge-credit or badge-cash. The sale model is moving to expose credit status as a property named isCreditSale. The new QuickSaleViewModel test reads sale.isCreditSale that way, and the sale use case now takes an isCreditSale argument. So the call form here probably stops compiling.

I could keep a function with the same name on the model next to the property. But in Kotlin the property's getter would likely clash with it on the JVM, and two ways of asking the same thing only invite drift. So I simply read the property in both places. Both the label and the class still come from that one value, so the existing comment stays true and the badge colour cannot disagree with its text.

Any other place that still calls isCreditSale() needs a look too. A test should render one credit sale and one cash sale. The credit sale should show "آجل" with badge-credit, and the cash sale "نقدي" with badge-cash.